The message handlers in the tooYoung package, including SeventhMessageHandler, are written against an in-house codec layer, codec.MessageCodec and codec.CodecContext, and are keyed on MessageTypeMarker. They should plug into the Firebase encoders framework instead, so each handler can be used as a Firebase object encoder and its field descriptors carry the standard Firebase Protobuf annotation type rather than the private marker.

SeventhMessageHandler implements MessageCodec through a handle(Object, Object) method. That method casts value to SeventhRequest and output to CodecContext, then throws null. Its static initializer builds a field descriptor with tag 1. It passes that field's encoding through ClassMapper.classMap with MessageTypeMarker.class and then DescriptorConfig.configure, sets tag 2 on the result, and registers only that second encoding with Registry. The mismatch is only in the surrounding types. The handler needs to satisfy Firebase's ObjectEncoder, whose callback is encode, and the output needs to be an ObjectEncoderContext. The descriptor mapping should go through com.google.firebase.encoders.proto.Protobuf in place of MessageTypeMarker.

I keep the descriptor chain, the tags and the single registration exactly as they are, and change only the interface, the method name, the context cast and the annotation class. A lighter option would be an adapter that wraps MessageCodec. I am not taking it, because Sixth, Fourth, Fifth and Eighth are being moved the same way, and the handlers should stay uniform. The casts behave the same as before: null passes both, and a wrong type throws ClassCastException. The "// MessageCodec" comment on @Override becomes stale and should probably be updated. Callers that invoke handle(...) or depend on MessageCodec will need a look. A test should pin down that the handler is an ObjectEncoder, that a non-SeventhRequest value throws ClassCastException, and that exactly one encoding, the tag 2 one, gets registered under Protobuf.